Lookup of cached sync data source entries has muddled locking. The per-key cache is loaded under a class-wide lock but read with no lock at all, and the type lookup copies the cached list "for safety". An unlocked HashMap read racing a write can return wrong results or misbehave, and the copy gives no real protection. The cache should use one clear locking discipline, so that loading a key from preferences and scanning its list are plainly consistent. The observable behaviour must stay the same: parsing, debug-mode failure on bad JSON, and caching of empty lists.

Right now getSyncDataSourceModelMap does a double-checked load. It reads syncDataSourceModelMap, a HashMap, with no lock. On a miss it takes the SyncDataSource.class monitor, checks again, reads the JSON from SharedPreferencesUtil, parses it with JSON.parseArray, and puts the result into the map. That includes an empty list, so a missing key is not read from preferences again. Double-checked locking on a plain HashMap does not work. The first get runs outside the monitor, so it can race a put that is resizing the table. The class monitor is also a different lock from the instance monitor that the rest of the class probably uses. Two locks guarding one map give no ordering between them.

getSyncDataSourceModelBySyncDataType copies the cached list before scanning it. The copy itself iterates the source list through toArray, so a concurrent add during the copy is just as unsafe as during a for-each. It hides the problem instead of fixing it.

My plan is to rely on one lock: the instance lock that I expect every caller of these helpers holds. Before I write that into the comment I need to check every call site of getSyncDataSourceModelMap and getSyncDataSourceModelBySyncDataType, and of anything that mutates the cached lists. They all have to be synchronized methods or blocks on this. If any are not, I fix them too. Once that holds, the inner class-level lock and the second map lookup are redundant, so the load becomes a simple get, then build, then put. The list copy can go as well, and the scan iterates the cached list directly. I prefer this over switching to a ConcurrentHashMap plus copy-on-write lists. The list contents are mutated in place and then written back as a whole, so a single lock around the full read-modify-write is what keeps that consistent. Concurrent collections alone would not give that.

The edge cases stay the same. Empty or absent JSON yields and caches a new empty list. A parse failure throws RuntimeException when Env.isDebug() is true and otherwise logs through MessageLog and caches an empty list. Null entries are still skipped during the scan. A test should check four things: the first lookup of a key reads preferences once and later lookups do not, even for an empty result; malformed JSON follows the debug and release paths above; type matching returns the first entry whose getSyncDataType equals the argument; and concurrent callers going through the public synchronized entry points do not corrupt the map.